The trash list item builds its outer column and its inner action row through project-local helpers that hide what they are. One returns a value typed as an icon painter, yet it is handed to the node as its measure policy. The node setters come from a separate key holder, not from the UI framework's own node setters. This makes the item hard to read and check, and out of step with the other screens now moving to the standard layout calls. The item should build its column and row with the framework's usual measure policies and node setters, with the same on-screen result.

In the trash item lambda, the body first builds a column node. Its measure policy comes from Policies.rememberPolicy(sizing, ComposeKeys.SHAPE_KEY, composer2, 6). After that it reads the composite key hash and the current composition local map, materializes the padded modifier, and then either creates or reuses the node. It then writes four values through Updater.set, using ComposeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER, with finishKeyHash called between the hash and the modifier. Further down, the restore row follows the same steps. Besides materializing the bare Modifier.INSTANCE rather than the padded modifier, the difference is that its "policy" is an IconPainter returned by IconResources.rememberIcon(sizing2, ComposeKeys.ICON_KEY, composer2, 6), and that painter is passed to the measure-policy setter.

That is the core problem. The names and types here say nothing about what the values do. A reader cannot tell that one value is a vertical column arrangement and the other a horizontal row arrangement. The IconPainter type suggests drawing when the value actually drives measurement. The setter constants also duplicate what the framework already exposes on ComposeUiNode.Companion. The sibling files (ComposeLambda, the record-item lambda, QrResultLambda) are being moved to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and the ComposeUiNode.Companion getters. This file should match them so that every layout call site reads the same way.

I plan to call the framework functions directly, with the same arguments, and not to rename the local helpers or wrap them in better-named aliases. Wrapping would keep a second layer that someone has to trace, and the neighbouring files have already settled on the direct calls. So the column uses ColumnKt.columnMeasurePolicy and the row uses RowKt.rowMeasurePolicy. Both keep their existing arrangement (sizing and sizing2), alignment (SHAPE_KEY and ICON_KEY) and the changed-flag value 6. Both results are typed as MeasurePolicy. The four writes switch to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

Some things must stay exactly as they are. The hash still comes from Long.hashCode(composer2.compositeKeyHash). finishKeyHash keeps its position between the hash write and the modifier write. The node-creation branch does not move. Nothing changes in the text rendering between the two nodes: the favorite star prefix, the deletion and scan times, or the actionStyle lookup. The restore action is still remembered against changedInstance(scanViewModel) and changed(trashItem). I need to confirm that each framework policy receives its arrangement and alignment in the same parameter positions the old helpers took. A swapped argument here would compile without error and lay things out wrong.

Outside this file, once every caller is moved over, the ComposeKeys setter constants and the rememberPolicy and rememberIcon helpers may be left unused. I still need to check whether anything else refers to them before deciding to remove them. SHAPE_KEY and ICON_KEY stay in use as alignment arguments. The ComposeUiNode, ColumnKt, RowKt and MeasurePolicy imports have to be added to this file.

A test should show that a trash item renders the same as before. The name, with the "★ お気に入り・" prefix only for favorites, sits above the time line inside a vertical column, and the restore controls sit side by side in a row with 12 spacing. Pressing restore should still reach the view model for the right item. A recomposition check is also worth having: when the item or the view model instance changes, the restore callback should be rebuilt, and when neither changes it should not be.